The web chat page never refreshes when the user comes back to it after leaving, so it can show stale content. Returning to the chat screen should make the page handle a refresh event. The tests should also cover this real return path rather than calling the dispatcher by hand.

Right now DispatchRunnable with code 5 tells the web chat page to refresh, and the test only proves that by building WebViewChatActivity and running the runnable directly. Nothing in the activity itself triggers it. So a user who leaves the chat and comes back sees a page that was never told to refresh. I want WebViewChatActivity to post DispatchRunnable(this, 5) onto its webView in onRestart. That hook fires only on a return, not on first creation, so the page doesn't get a redundant refresh right after loadUrl. Posting to the view keeps the script evaluation on the main thread after the view is attached.

The test should drive the real lifecycle: setup, then pause, stop, restart, start, resume. It then idles the main looper so the posted runnable runs, and asserts that the last evaluated JavaScript is the handleCallback REFRESH call. The MyProfileActivity case in this class is dropped, along with its profile checks in RestJobsTest and ClickDispatcherTest. The new profile screens test takes them over against the stub server.